When back is pressed on the auto cleaner screen and an interstitial is due but none has loaded, the screen should still close and the ad counter should still move past the due point, so later presses keep working. Settings should also close normally on back, without a lingering loading dialog.

The ad cadence state sits in w1_2, whose field names (g, interstitialAd, loadingDialog) are unclear. g counts back presses, and at 4 the back handler takes the ad path. With interstitialAd null, that path probably neither advances g nor finishes the activity, or it leaves a loading dialog up, so the user gets stuck on the same cadence step. The likely fix is for the no-ad branch to increment the counter the same way a shown ad would, then finish and clear any dialog. That beats skipping the ad path entirely, which would hide the counting bug rather than fix it.

In the existing cadence test, after the forward-navigation checks, I build an AutoCleanerActivity, set g to 4 and press back. After idling, it should be finishing and g should be 5. Then a SettingActivity back press should finish with loadingDialog null. The back handlers on both screens probably need changes.